The image-loader setup calls Coil through short, unclear member names that match nothing in Coil's documented API, so it is hard to read and check. It should use Coil's readable public calls, with the same singleton factory and the same 100 ms crossfade.

Today `setupSingletonImageLoader` hands `::newImageLoader` to `SingletonImageLoader.d`. `newImageLoader` wraps `ImageLoader.Builder(context)` in two `ImageRequests_androidKt` helpers, `d` with `true` and then `e` with `CROSSFADE_DURATION_MS`, and finishes with `.d()`. The comments say what these are meant to do, but the names do not. I will write it as Coil's documented calls: `SingletonImageLoader.setSafe`, the `crossfade` builder extensions chained on the builder, and `build()`. I keep both crossfade calls in the same order, true first and then 100 ms, so the configuration does not change.

`setSafe` probably only installs the factory when no singleton exists yet. That is likely what the current call does, and it should still be checked against the Coil version the project uses. The `ImageView.loadImage` helper moves to `SingletonImageLoader.get`, `data`, `target` and `enqueue` at the same time, so the two stay consistent. A test should check that the built loader crossfades over 100 ms and that `loadImage` uses the registered singleton.